Several operations on integer intervals give wrong results or fail badly. When the current type is not set, one operation throws a NullPointerException instead of the expected "Current type not set" error. When an integer interval is combined with a float interval, float bounds are converted to integers by truncation, which goes the wrong way for negative fractional bounds; one case also drops an integral lower bound that should be included. Bitfield limits are wrong for wide bitfields. I want correct integer bounds for negative values, the proper error message, and correct bitfield ranges.

The operation around the first hunk reads IAMath.typeInfoObject.getLongMin() and getLongMax() before checking whether typeInfoObject is null. The null check and its IAException("Current type not set") therefore never run: a missing type fails earlier with a NullPointerException. Moving the min/max reads after the check is enough. Nothing else in that block depends on the order.

The larger problem is how float bounds become integer bounds when the right-hand side is a FloatInterval. The code uses (long) casts, which truncate toward zero. The comments already describe the intent as rounding: "2.5 gives 3", "4.5 gives 4". That only holds for non-negative values. Take y.lo of -2.5 in the inclusive lower-bound case. The cast gives -2, the value differs from y.lo, so it becomes -1, but the smallest integer not below -2.5 is -2. Basing the step on Math.floor fixes this. Floor of -2.5 is -3, plus one is -2, and integral values keep the same result as before. The strict lower-bound case, where the first integer above y.lo is floor plus one, and the upper-bound cases, where h is either floor(y.hi) or floor minus one when y.hi is integral, have the same truncation flaw. I keep the existing step-up and step-down logic and only replace the truncation with Math.floor, so the structure and comments still match.

The intersection-style block with the branches "x overlaps the lower end of y" and "y lies within x" is a different bug. There lo is (long) y.lo() + 1. That is wrong even for positive integral bounds: a lower bound of 2.0 gives 3, while the conditions there use <= and >=, so 2 belongs in the result. The bound needs a plain ceiling, so Math.ceil replaces truncate-plus-one, and the matching hi values become Math.floor. I am not using Math.round or a shared helper. Each call site needs a different direction, ceil or floor, and some need a strict step, so local expressions are clearer.

The bitfield limits are computed as (1 << nbits) - 1 in int arithmetic. For nbits of 32 or more the shift wraps, because Java masks int shift counts to five bits, so the maximum is far too small. Shifting 1L keeps the value in long range for the widths a long can hold. Both places that compute this limit need the change so they stay consistent, since the comment says they use the same limits. The comment about the arithmetic has to change as well.

There are a few edge cases to watch. Float bounds that are already integral must give the same results as before, except where the old +1 was simply wrong. Negative zero floors to zero and is fine. Infinite float bounds would cast to saturated longs and NaN bounds to zero; that behaviour does not change here, but it probably deserves a separate look. For nbits at 64 or above, 1L << nbits still wraps, so callers probably never pass such widths, but that still needs checking.

Tests should cover these cases. With the type unset, the operation must throw IAException with "Current type not set", not a NullPointerException. Combining integer intervals with float intervals that have negative fractional bounds such as -2.5 and -4.5 must give the ceiling or floor the comments describe, for both the strict and non-strict comparisons. An integral float lower bound like 2.0 in the intersection case must stay included. Bitfields of 31 and 32 bits must report maxima of 2^31 - 1 and 2^32 - 1.